The four My tickets end-to-end tests (G1 listing, G2 shop, G3 renew, G4 cancel) each carry identical setup. Each has its own companion object that starts a backend server with the catalogue before the class and stops it afterward. Each test body also begins with the same lines that mark the onboarding as seen and grant the coarse and fine location permissions. Any change to how the backend is started, or to what "intro seen and location granted" means, has to be made four times. I want this shared setup in one place, so these tests only state what they actually test.

Right now RenewTicketTest, like its three siblings, declares a lateinit BackendServer in a companion object. It fills it in a @BeforeClass method that calls startBackend(Start.CATALOGUE) and stops it in @AfterClass. The test method then writes didShowOnboarding=true through PreferencesHolder and uses shadowOf on the Robolectric application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. None of this is specific to renewing a ticket. The same block appears in MyTicketsTest, TicketShopTest and CancelTicketTest. Only the phone numbers and the scenario steps differ.

I plan to pull the server lifecycle into a base class in the launcher package, BackendTest, that takes the Start configuration as a constructor argument and exposes `server` to subclasses. The onboarding and permission lines go into a helper function, introSeenAndLocationGranted, that the test calls first. A JUnit rule is another option. But every one of these tests reads `server` directly, so inheriting it keeps the bodies unchanged. Passing Start.CATALOGUE through the constructor is a little awkward, because the server is per class while the constructor runs per instance. The base class probably has to start the server lazily, or keep it keyed by class. I should check that it still stops the server once per class, as @AfterClass did, and does not leak it between classes.

After the change, each test file drops the Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass, BackendServer and startBackend imports. Apart from their first lines, which become a call to introSeenAndLocationGranted, the test bodies stay as they are. To check the refactor, I run all four G tests. Each should still pass against its own catalogue backend, and the server state must not leak from one class into the next. In particular, the balances and voucher states that G2–G4 assert depend on a fresh server.